The server-backed UI test classes each carry their own copies of the same small helpers: logging a staff user in and opening a module by the label under its tile, pressing a button on the newest dialog and letting the main looper run, clicking a list row past the header, and reading a single value or count from the test database. The copies have already drifted (one takes a dialog, another a tile drawable) and have to be fixed separately. The orders-and-fees tests should use one shared set of these helpers, with every test behaving exactly as before.

The orders-and-fees test class defines `module(bh, mc, cls)` privately. It logs user `bh` of property P001 in with password "123", waits until `layoutMain` has children, walks rows and cells, and clicks the first child of the cell whose second child's text equals `mc`, calling `fail` if no tile matches. Beside it are `press(which)`, which clicks a button of the latest AlertDialog and then idles the main looper, and `value(sql)` and `count(sql)`, which query `server.db()`. `item` clicks a row of `listViewZl` through `performItemClick` at `index + 1` to skip the header. The parcels and daily-records tests have their own versions of these, with different signatures, so fixing a helper in one class doesn't fix it in the others.

The fix is to let the base class own these helpers and have every test class call them. The base already gets `tiles(screen)` and `label(tile)`, which read `layoutMain` as rows of cells with a Button above a TextView. I'll build a shared `openTile` on top of them that takes the main screen, so the login stays visible at each call site as `openTile(loginWy("P001", "z001", "123"), ...)` and the approver tests can log in as z002 without needing another variant. I'm choosing this over keeping `module` private and only moving `press` up, because the parcels tests already want the same login-then-tile pattern. I'm also choosing it over a tile-by-drawable lookup, because the label is what the tests actually assert on.

Matching has to stay equivalent. `module` only considered cells with exactly two children. `tiles` takes any non-empty cell and `label` reads child 1, so a cell with a single child would break `label`. The shared helper therefore has to skip such cells and still fail with the tile name when nothing matches. It also has to keep the wait for `layoutMain` to be populated, since the grid fills asynchronously after login, and `open(main, cls)` still picks up the started intent.

For dialogs, the shared `pressDialog(which)` acts on the latest dialog, just as this class's `press` did, and must keep the main looper idle step. Without it, listener code posted to the looper wouldn't run before the following `waitFor` or `dialogMessage` call. That matters most in the chained collect flow on the fee notices: press positive, read "确认收款吗?", press positive again. The parcels tests passed an explicit dialog before. Switching them to the latest dialog is fine there because each press comes right after the click that opened that dialog. `item` becomes a thin call to a shared row-click that has to apply the same one-row header offset, because every index in these tests assumes it. `value` must keep asserting `rs.next()` with the SQL as the message. `count` must keep wrapping failures in an AssertionError so lambdas passed to `waitFor` can still call it without checked exceptions.

Once the helpers are gone here, the `fail` and `LinearLayout` imports become unused. The `Looper` and `ResultSet` imports may still be needed elsewhere in the class, which I should check rather than assume. The parcels class changes in the same way, moving to `openTile(loginWy(...))`, and both it and daily records move to `pressDialog`. Daily records gets a list-opening helper by label instead of by tile drawable.

No production behaviour changes, so the five tests in this class are the check. Payment and purchase orders need add, approve, refuse, find and delete. Approval rules, fee notice collection and deletion, and storage pickup and deletion also have to run unchanged. The row counts and database assertions must hold after every dialog press, which confirms the looper idling and the header offset were carried over correctly.